When a message contains a stray "[" right before an emoji tag, as in "[[weixiao]", the chat row shows the text with no image for that tag. The tag should still render as its emoji whatever precedes it, so that a typo or a literal bracket does not stop later emoji from showing. Existing behaviour for normal tags and unknown tags like "[smile]" should not change.

The span-building loop in EmojiManager finds a "[" at start, probably locates the closing "]" as end, and sets an ImageSpan when the text between them is a known emoji. It then always resumes its "[" search from end. That is fine after a match. When the candidate is not a known tag, though, for example "[[weixiao]" read from the outer bracket, any "[" between start and end is skipped. The real tag nested inside is never tried. The fix is to resume from end + 1 when an emoji matched, and from start + 1 when it did not. On a miss only the first bracket is used up, so the inner "[weixiao]" is tried next. Restarting from start + 1 always moves the search forward, so the loop cannot spin.

In ChatMessageTest I extend the sent text to "[weixiao] [smile] [[weixiao]". The test should pin down three things. The displayed string is unchanged, with the brackets kept literally. There are now two ImageSpans. The last character is covered by a span, which shows the tag after the lone "[" was found. The existing checks on the first span's position and drawable stay as they are.